The contest editor list still reaches for image-loading and dimension helpers in the old shared binding-helper class under app.common. Other list adapters are moving off that class onto the consolidated helper in the adapters package, and this adapter should move too, so the old class can eventually go. The editor rows must look and behave exactly as now: same avatar container size, same image loaded into both the avatar and the cover, and the same three body heights chosen by whether the avatar and subtitle are visible.

Right now ContestEditorAdapter imports app.common.BindingAdapters. It uses dimenPixels to size the avatar container and to pick the body height, and setImagePath to load data.imagePath into avatarImage and coverImage. The body height begins at the 2131165555 dimension. It drops to 2131165543 when the avatar is not visible, and to 2131165508 when both the avatar and the subtitle are not visible. The later check wins, so the order of those checks matters.

The need is the consolidation. Sibling adapters, such as MultiTypeItemAdapter, are moving their import to adapters.BindingAdapters, and this file is one of the remaining callers of the old class. The image calls map to loadImagePath on the consolidated class. For the dimension reads I don't want to hunt for a matching helper. I'll call context.resources.getDimensionPixelSize directly, as MultiTypeItemAdapter does. That drops a dependency for a one-line resource read and keeps the adapters consistent. I could keep a thin dimension wrapper, but it would add nothing over the framework call.

The main risk is a quiet change in rounding. I still need to confirm that the old dimenPixels was getDimensionPixelSize and not getDimension truncated to an int or getDimensionPixelOffset. Otherwise avatar and row heights could shift by a pixel. I also need to confirm that loadImagePath takes the same (view, path) arguments and handles the path the same way as setImagePath. The thumbnail branch and applyAspectRatio stay as they are, and so does the order of the height checks.

Beyond this file, every other caller of app.common.BindingAdapters needs the same move before the old class can go. That should probably be checked with a project-wide search rather than assumed done. A test should pin down the avatar container's width and height equal to the 2131165546 dimension in pixels. It should cover all three body heights across the avatar and subtitle visibility combinations, including the case where both are hidden. It should also check that an imagePath is loaded into both avatarImage and coverImage.